The team page test does not open the page the way a user does. It mounts the page straight from its route (`/takim/galatasaray`) inside a test-only host. Launching the app, dismissing the start-up prompt, opening the drawer and following Spor down to Galatasaray are all skipped. A break anywhere on that path would go unnoticed.

The test should start the real app from its launcher entry and reach the team page through the drawer. On arrival it should still check:
- the team's news,
- the standings and fixture tabs,
- the exact standings and fixture widget addresses loaded.

Today the test calls `ScreensHost.open(TeamScreenRoute("/takim/galatasaray"))` and waits up to 5000 ms for "Derbi maçın geniş özeti". It then asserts that "Galatasaray", "Haberler", "Puan Durumu" and "Fikstür" exist. It checks the web view addresses with `ScreensHost.loadedUrls` on the host's decor view and tears the host down by hand. That proves the screen renders from a route, but not that the app can get there. `MainActivity`, the start-up prompt, the drawer and its Spor sub-items are never exercised. The tournament test has the same shape, and I'm moving it the same way. The program test gets its own small NavHost activity, because nothing in the app opens the program list yet. All of this points to `ScreensHost` going away.

I'll launch through `ActivityScenario`, using the package manager's launch intent, so whatever the manifest marks as the launcher is what runs. After launch I idle the main looper for three seconds, probably to let any splash or start-up delay pass, and then wait for "Daha Sonra" and tap it. I open the drawer by swiping right on the root, rather than reaching into drawer state, because that is the user's gesture.

Spor's expand arrow has no text. The only handle I have is a node with an empty content description and a click action. That is fragile: if another such node appears on the home screen, the lookup becomes ambiguous. The arrow should probably get a real description later. Then I tap "Galatasaray".

The assertions change because of where the test now starts. "Galatasaray" and "Haberler" can plausibly match the drawer or the home page as well, so I drop them from the checks. Instead I wait for "Fikstür" and assert "Puan Durumu" exists. The headline is the delicate part. I want it to come from the team's Haberler tab, not from a home page still composed behind it. So I let the compose rule go idle first, and only then wait for the text. The whole flow is longer than mounting one screen, so `waitFor` gets a 10_000 ms budget instead of 5000. I'm adding xhdpi to the qualifiers. My guess is that a concrete density makes the swipe and the drawer layout behave predictably, though I haven't confirmed that.

With `ScreensHost` gone, the web view address walk needs a new home. I'll make it a shared top-level function in the screens package, so the team and tournament tests can both use it. It recurses through view groups and collects each `WebView`'s last loaded URL via Robolectric's shadow. I run the address assertion inside `scenario.onActivity` so it reads the live decor view on the right thread.

The test must still pin the exact set of two addresses:
- the standings of the team's lowest-id tournament, `standing?sport=soccer&tournamentId=2001&teamId=1001`;
- the fixture filtered by team alone, `fixture?sport=soccer&teamId=1001`.

Those show that navigating from the drawer's Galatasaray item led to the right team and the right tournament choice.